The public title array on BloodSugarAct is called `t1`, which says nothing about what it holds. That is the four measurement titles (blood sugar, urine sugar, uric acid, cholesterol). Every caller has to guess its meaning. It should have a descriptive name so the list screens, the meter screen and the tests read clearly.

BloodSugarAct keeps its four measurement titles in a public static array named `t1`. Other code picks the kind through that array. BioListAct passes `t1[type - 1]` as the "title" extra, where type is 1-based. Bio0ListAct passes `t1[0]`. BloodSugarAct's init maps the received title back with indexOf, floored at 0. HandsBioTest opens the meter screen with `t1[2]`. The name `t1` hides that this list is the contract between the list screens and the meter screen. I am renaming it to MEASURE_TITLES in a constant style that matches SCAN_TIME and CCC. The contents and order stay the same, so every index keeps the same meaning.

The rename has to reach every reference at once, or the build breaks. That covers the class javadoc, BioListAct's comment about 1-based indexing, both list activities, BloodSugarAct.init and the test. No behaviour changes. The existing test, which opens the meter screen with the third title, should still pass as it is.